On the shop details screen, loading more results drops the pages already shown, so only the latest page is visible and earlier items vanish while scrolling. Later pages should be added below what is already listed. The first page should still replace the old contents.

Right now the response handler parses a RefreshSpeedsBean, stores the page in mListBeansAdd and sets adapter.datas to that new list. It then calls notifyDtaChanges, which always clears mListBeans and refills it from mListBeansAdd. Both steps throw away earlier pages, so the adapter never holds more than one page. The fix has to touch both places. If I only stop the clear, the adapter still points at mListBeansAdd and shows just the newest page.

The adapter was given mListBeans in onCreate, so I point adapter.datas back at mListBeans and keep it as the single list that grows. In notifyDtaChanges I clear it only when mCurrentPages is 1, then addAll the new page. That keeps refreshes working, and later pages append. It relies on mCurrentPages already holding the requested page when the response arrives, and on refresh resetting it to 1. I still need to check both in the request code. A test should load page 1 and then page 2 and expect both sets of items. It should then refresh and expect only page 1's items.